Navigation in the launcher and related screens is spread across overlapping helpers. Opening the main screen goes through several differently named calls, and route URLs come from several differently named lookups. The advert screen is one of these callers. It should use the same single way to open the main screen and build route URLs as the other screens, and its behaviour must not change.

Right now the advert screen works like this. When the user closes it, `closeAdvert` calls `ActivityNavigator.navigate(this)`, then `finish()`, then `ActivityTransition.applyCloseTransition`. When the user taps the advert link, it builds a "galaxy" URL with `AppCenter.getInstance().buildUrl`, using `requestUrl`, `pageTitle` and `fromPage` = "advertPage". It opens that URL through `PageRouter`, applies the link transition and finishes without opening the main screen. The other screens in this migration use `openMainPage`, `openMainActivity`, `toHomepage`, `getApp` and `getPage` for what seem to be the same two jobs, so the duplication is the problem. I am moving every caller to `ActivityUtils2.startMainActivity` and to `HCApplicationCenter.getInstance().openPage` (or `openPageById`), which returns the URL string that `PageRouter.open` already takes. I am not adding another wrapper around the old helpers, because that would keep the split alive.

Ordering has to stay exactly as it is. Close still starts the main screen, then finishes, then transitions. The link path still finishes directly, and I need to update its comment so it names the new main-screen call. The params map stays the same. The file also gains an import of `unnamed.Router` with no obvious use here; I should check whether it belongs at all. Any remaining references to `ActivityNavigator` or `AppCenter` across the project still need a sweep. A test should confirm two things. Closing the advert launches the main activity once. Tapping the link opens the galaxy route with the three params and does not launch the main activity.